The notification service parses the saved-location list through a JSON helper that uses unclear single-letter names (a class `e`, a generic token class, a `.b` field, an `a(...)` call). The other services and activities that read the same "session" preferences are moving to the standard Gson API. This service should match them, so every reader of the "data" list shares one readable, maintainable JSON dependency.

Right now onStartCommand builds an `e` instance as its JSON helper. It gets the list type from an anonymous subclass of `com.google.a.c.a` by reading its `.b` field, then calls `gson.a(...)` on the "data" string from the "session" preferences to fill savedLocations. The names are unclear, and they don't match what AlarmService, LockScreen, MainActivity, MyApplication and the search activity are switching to. Those use Gson, TypeToken, getType() and fromJson, and MyApplication and the search activity also use toJson. If this one service stays on the old classes, it keeps the odd dependency alive for nothing.

I'll replace the import and field type with Gson and build the type with a TypeToken anonymous subclass and getType(). That keeps the ArrayList<SavedLocation> element type through parsing, the same reason MyApplication gives for using the anonymous subclass. Then I'll call fromJson. Behaviour should stay the same. An empty or "null" string probably still yields null here, so whatever null handling follows in this file still needs a look. A test should store a serialized list, run the service, and check that savedLocations matches. It should also cover the empty-string default.